The template pager fragment's snap helper extends a class imported as `androidx.recyclerview.widget.j`. That name is unclear and probably does not resolve against the published RecyclerView API. The snapping carousel should build against the real, documented linear snap helper, as the sibling fragments need to as well.

Today `DynamicPagerFragment` imports `androidx.recyclerview.widget.j` and declares its inner `TemplateSnapHelper` as a subclass of `j()`. The overrides, including `findTargetSnapPosition` and the lazily held vertical and horizontal `OrientationHelper`s, point to a linear snap helper base, and `LinearSnapHelper` is the public RecyclerView class that fits. The one-letter name is unclear and probably does not match any public class, so this file depends on something the library does not expose under that name. I will replace the import and the supertype with `LinearSnapHelper` and leave the override bodies as they are. The `UpsellBlanketFragment` and `TemplateCarouselFragment` files use the same pattern in their `snapHelper` fields and in `TemplateSnapHelper` and `CarouselSnapHelper`, so they need the same fix.

I still need to check that each override signature matches `LinearSnapHelper` exactly, especially the nullability and parameter types of `findTargetSnapPosition`. I also need to check that no call site uses any member that belongs only to the unclear `j`. A useful check is that the module compiles. Beyond that, a quick carousel test should fling and confirm the view settles on the expected target position in both orientations.